Several names in the GL image rendering code say the opposite of what the code does. The controller's filter-reload path claims to re-initialise the renderer but really has it drop its texture. The renderer's "render" method tears down the filter and texture, and a field called scale type holds the rotation. Names and comments should state the real behaviour, with nothing else changing.

In ImageGLController, reloadFilter and two other paths call renderer.scheduleInit(), and the doc comment says this re-initialises the renderer. In BitmapRenderer, though, scheduleInit only queues a DeleteTextureTask through runOnDraw. The renderer's requestRender override deletes the texture and resets textureId to -1, and the BaseRenderer version destroys the filter. That is teardown, and it is easy to confuse with the controller's own requestRender(), which asks for a frame. BaseRenderer also keeps the rotation in a field named scaleType, next to a separate fill mode that GlSurfaceController.setScaleType sets. That is why the centre-crop maths reads super.scaleType where it means rotation.

I will rename rather than restructure, so the call order in the controller stays the same: queue the delete, then request a frame. scheduleInit becomes queueDeleteTexture, the renderer's requestRender becomes destroy, the field becomes rotation, and the controller's queueRender becomes queueDestroy, which GPUImageView.destroy calls. DeleteTextureTask and any other callers of the old names probably need updating too, and they still need a look. A test should check that reloadFilter still deletes the texture on the GL thread, that textureId returns to -1 afterwards, and that rotation at 90 and 270 degrees still swaps width and height in the crop maths.